When the game-name row is bound, showing the current game's saved title fires the name-change callback. Only the user's own typing should be reported as a rename. Today, rebinding reports the title to whichever listener was bound before, which can rename the wrong thing.

In `ItemNameViewHolder`, the `watcher` reports every edit once the text settles, and bind's `setText` counts as an edit. When there is a current game, bind calls `nameEditText.setText(getCustomTitle())` before `mListener` is reassigned further down. So the title gets reported to the previously bound listener, or to none on the first bind. A recycled view holder can push one row's title into another listener's handler. If there is no current game, the field keeps whatever an earlier bind left in it, and nothing is reported.

My fix is to null `mListener` just before the `setText`, so the watcher has no one to call while the title is shown. Bind then sets the real listener afterwards, as before. I prefer this to removing and re-adding the watcher around `setText`, because the watcher probably debounces through a deferred callback. That deferred call would read `mListener` later anyway, so it is probably only safe if the listener is set again after the text settles. I need to check that. I also need to update the watcher's doc comment.

A test should show that binding with a current game, including a rebind after a different listener, calls no name-change callback. It should also show that typing afterwards still reports the new name to the current listener.